The news feed list still accepts its load and refresh completion callbacks through the old ResultCallback type. The rest of the feed code is moving its Boolean and refresh-result callbacks over to the shared Consumer2 interface. This list should take that type as well, so it keeps compiling and works like its neighbours. Loading behaviour must not change.

Today NewsFeedList takes a ResultCallback<Boolean> in loadItems and in its overridden refresh, which just forwards to loadItems. The constructor path that has no initial items calls loadItems with a null cast to ResultCallback. If a load is already running, the doc says the callback gets false right away. The method sets loadInProgress and never clears it. FeedSink's refresh signature is probably moving to Consumer2 along with PublisherFeed and StartPageFeedPresenter, so this class has to follow or its override will break. The plan is a type swap only: the import, both parameter types and the null cast.

I'm not adding an adapter that wraps ResultCallback, because the other callers are switching outright. The thing I need to check is the method name. StartPageFeedPresenter's anonymous Consumer2 now implements accept, yet it still calls callback.onResult. So the calls inside loadItems probably need a look too, to see which method Consumer2 really exposes. A test should check that a second loadItems while loadInProgress is true hands false to its callback at once, and that a null callback is allowed.